In LogOffFragment's submitLogOff, a GetRequest local holds the EasyHttp builder only to call request on it once on the next line. That adds an import and clutter for no benefit. The request path and the response handling should stay exactly as they are now.

Today submitLogOff builds the request with EasyHttp.get(this).api("/user/logOff?code=" + vcode) and puts it in a GetRequest local. On the next line it calls request with an OnHttpListener<HttpBaseBean>. Nothing else uses that local, and nothing else in this file probably uses the GetRequest import either. I'll chain request directly onto api(...) and drop the import. The query string, including the documented "code=null" behaviour when vcode is null, and the listener body stay the same. So behaviour does not change.

The same cleanup is being done in MyBindPhoneNumFragment, where PostRequest locals go away, and in MyRecordFragment, where a ViewHolder is returned directly. I should make sure no other usage in this file needs the removed import. A build check is enough. If there is a test, it only needs to confirm that the request still goes to /user/logOff with the given code.